The worker that checks a document's prices against the price lists is wired to the invoice dialog and opens a plain progress dialog. The sales document wizard that issues dispatch guides needs this check. When some lines' prices differ from the lists, the user should see those lines and either accept the prices and continue, or go back and correct them.

Today ListLoadWorker takes InvoiceDialog as both parent and panel. It builds a ProgressDialog from parent.document and the checked Documento2, publishes it in panel.beneficiario, and waits until the dialog is hidden. After that it refreshes the parent account and advances the step only if the dialog was confirmed. That flow suits the price check, but the types are wrong. The wizard that needs the check is DocumentoVenta2, and a progress dialog shows nothing about the offending lines. AmountLoadWorker already moves to DocumentoVenta2, so I am aligning this worker with it rather than building a parallel one.

I will retype parent and panel to DocumentoVenta2 and open the new DialogoConfirmacion instead. It takes the owner window, a modal flag, the base document as a plain Object, and the Documento2 whose lines it lists next to their list price. Here the base document is parent.guia_de_despacho. The worker keeps calling isConfirmed, which DialogoConfirmacion maps to aceptado, so the polling and advance logic stays as it is. Two things still need a look: that DocumentoVenta2 has a beneficiario field that accepts the new dialog type, and that it is a Window. A test should show that Corregir, or closing the window, leaves the wizard on its step, and that accepting advances it.